In the points history screen, each of the three places that parse a server date string into a display timestamp first stores the offset-adjusted time in a throwaway local variable and then copies it into gmtDatetimeInMs. This extra step adds noise to code that is already repeated three times. Please tidy it so the result is assigned directly. Behaviour must stay exactly the same.

In each of the three parsing blocks in MyPoints, the code parses string_date.trim() with sdf. It adds tz.getOffset(now.getTime()) to d.getTime() and stores that in a local long, timeZoneAlteredTime. On the next line it assigns that local to gmtDatetimeInMs. The local is never used again, so it gives the reader nothing. I'll fold the expression into the assignment in all three places. I'm keeping the "shift the server time by the local offset" comment, since it still explains what the expression does.

I'm not pulling the three copies into a shared helper here. That would be the bigger cleanup the repetition invites, but it touches more structure, and I want this to be a purely local edit with no room for a change in behaviour. The catch branches stay as they are: an unparsable date still falls back to System.currentTimeMillis(). The offset is still taken at now rather than at the parsed date. The arithmetic and evaluation order are identical, so no other code needs to change. A test only needs to confirm that a known date string still gives the same millisecond value as before, and that bad input still falls back to the current time.